The interstitial helper does not report its show state to the app-open ad manager the way that manager expects: it writes a flag on a shared manager instance. The manager must reliably know when an interstitial is on screen, so an app-open ad does not appear over it or stay blocked afterwards.

Right now InterstitialAdsHelper writes AppOpenAdManager.instance.isInterstitialShowing directly. It sets it to true when an interstitial starts showing, and to false in the callback that clears adTypeLoaded to -1. The manager is being tidied alongside this: its load-info class now exposes plain properties, and the fcap and adRequestTimestamp reads are corrected. Reaching into a singleton field probably no longer matches how the manager wants its showing state set. I want one class-level entry point on AppOpenAdManager, so the helper never depends on how the manager holds that state.

The edit is narrow. Both writes go through the manager's setter with the same true and false values. The placement handling around them stays as it is: the EXIT and tablet close callbacks, the SWIPE_IN_APP branch, and the reset of adTypeLoaded. I still need to check whether other callers of isInterstitialShowing exist and move them over too. A test should pin down two things. First, showing an interstitial marks the manager as busy. Second, the callback that clears adTypeLoaded returns it to not-showing, so later app-open ads are not suppressed.